MergeDialog still reads the first revision range out of the start and end range lists of the two-URL merge panel through redundant casts. Now that those lists are typed, the casts only add noise and hide the real types. The merge code should read the ranges without casts and behave exactly as before.

In the two-URL case, MergeDialog takes the start revision of the first range in mergeUrlsPanel.startRanges as revision, and the start revision of the first range in endRanges as revision2. Today it does this through a cast of startRanges to RevisionRangeList and a cast of the list element to SVNRevisionRange. The same cleanup is going through the rest of the code base: casts on typed map lookups and on integer arithmetic are coming out. So getList() probably now returns a list of SVNRevisionRange, and the casts do nothing. I still need to check that startRanges and endRanges are declared as RevisionRangeList, or as something whose getList() is typed.

I keep the semantics the same. Both revisions still use getStartRevision on element 0, including revision2 from endRanges, as the existing comment says. Any exception on an empty list stays as it is. There is no behaviour to test, so compiling cleanly with no unchecked warnings is the check. An existing merge dialog test, if there is one, should still pass unchanged.